The sign-in tests check that the name dialog opens and that its submit button starts disabled. They never check that the sign-in section inside the dialog is visible. They also never check that, once sign-up is done, the user can open a merchant right away without hitting the gate again. Both behaviours need coverage so a regression gets caught.

Today the name-dialog test confirms that the dialog is showing and that MerchantListActivity is on top. Then it goes straight to the submit button and the first-name field. Nothing asserts that the sign_in_container view in the dialog is visible. If that container were hidden, the user would get a dialog with no usable sign-in part and the test would still pass. I want to assert View.VISIBLE on it as soon as the dialog appears, before any typing.

The sign-up test ends once MerchantListActivity is on top, the avatar button is visible, and the current user's email is ada@example.com. That proves the account exists. It does not prove that the gate protecting merchant screens now lets this user through. I'll tap "Hudson Noodle Bar" and wait until merchantScreen() returns something non-null, with a short comment saying a completed sign-up passes the gate at once. The test helpers already cover this, so nothing else needs to change.